The app-wide Room database is reached under several different names. Some callers use one static accessor, others use a second, and DAOs are fetched sometimes as properties and sometimes as plain functions. This makes the database layer confusing and easy to misuse. I want one accessor name and one naming style for the DAO getters, with every caller, including the exercises sync persist step, updated to match. No behaviour should change.

This closure currently gets the database through `AppDatabase.getDbInstance(context)`. Inside `withTransaction` it runs six `insertAll` calls: exercises, instructions, equipment, muscle groups, categorizations and aliases. Because the alias insert is the last expression, the block returns the alias ids. Elsewhere, repositories call `AppDatabase.getDatabase`, and one of them reads `exerciseCategorizationsDao` as a property. The root problem is that `AppDatabase` exposes overlapping entry points. I'm settling on `getInstance` and get-prefixed DAO functions such as `getExerciseDao()`, and once the old names go, this file has to follow. I'd rather not keep the old names as deprecated aliases, because that would preserve the split I'm trying to remove.

Only names change here. The transaction boundary, the order of the inserts and the returned alias ids all stay the same. Other callers move as well: the repositories, push managers, the sync helper, the pull manager, and `isNetworkAvailable`, which becomes a property read. Some call sites keep their DAO names, such as `selectedCardioExerciseDAO()` and `savedSetGroupDao()`. I still need to confirm those accessors exist under those names. A test should check that the persist closure writes all six tables in one transaction, returns the alias ids, and rolls back every insert if a later one fails.